The test harness that drives the MIDlet can get as far as the main menu and press keys. It cannot yet put a test inside a playable level. Tests for in-level behaviour (movement, jumping, enemies, doors) have no shared way to start a new game, cross the world map and enter level 1. They also cannot wait until play is live, position the hero, read its position and animation, find a given actor or hold a key down. The runner should offer these steps so each gameplay test does not rebuild them.

At the moment the runner can start the engine and reach the menu with startToMenu. It has press, keyDown, keyUp, sleep and a waitFor that takes a condition and defaults to 30000 ms. Nothing gets past the menu. The key codes sit as bare numbers in callers, so I want named constants for fire, the four directions and the right soft key. MenuTest can use the same constants. The main helper enters level 1. From the menu, fire starts a new game and I wait for level 0, the world map. Then I set the hero at 120,144, which is probably the level-1 door, and press fire again. "Ready" has to mean more than currentLevel matching. It also needs actionState == 1, a non-null hero, no transition running and gamePhase == 3. Otherwise a test could act during a fade while the hero is not yet built.

I place the hero by writing xFixed and yFixed in 8-bit fixed point (feet position), clearing velocity, then sleeping 200 ms so the engine runs a few frames. I prefer this to walking the hero there because it gives exact coordinates that don't depend on timing. heroX, heroY and heroSequence read the state back, and hold presses a key for a set time. actorAt finds a sprite by kind and spawn x. It throws an AssertionError when none matches, so a wrong lookup fails loudly instead of returning null. Tests should check that enterLevel1 returns a non-null hero in level 1 and that place() sticks.